The unified repository for seen apartments and jobs can't be obtained from the dependency graph, so the parts that need it, like logout clearing seen items and job details marking a job as seen, have to build it by hand. It should be injectable like the other repositories.

SeenItemsRepository is a facade over SeenApartmentsRepositoryImpl and SeenJobsRepositoryImpl, with centralized state kept in SeenItemsState. Right now it has only a plain primary constructor, so Hilt/Dagger has no way to build it. Putting @Inject on that constructor is the smallest fix. It avoids writing another @Provides method that would just repeat the constructor call. Nothing inside the class has to change.

Dagger also has to be able to supply every constructor argument. The two concrete Impl classes are requested directly, not through their domain interfaces, so RepositoriesModule needs @Provides methods that return SeenApartmentsRepositoryImpl and SeenJobsRepositoryImpl. These take ApiService, the matching database manager, LoginStateProvider and CoroutineDispatcher. I still need to confirm that SeenItemsState can be injected and whether it is scoped as a singleton. If each consumer gets its own instance, the centralized state would no longer be shared. A test should resolve SeenItemsRepository from the graph and check that two consumers see the same seen state.